The skin's localized-string bundle class is called `kb`. The name is lowercase, which breaks Java class naming, and it does not say what the class holds, so anyone reading a screen's init code has to guess what `kb.getString(...)` returns. We want this accessor to have a conventional, descriptive class name that marks it as the source of UI message strings. Every screen that reads button captions and labels through it should move to the new name. Behaviour must not change: the same keys, the same locale handling and the same texts on screen.

This numeric input screen calls `kb.setLocale(si.getLocale())` in its init method. After that it reads the captions for the Next, Prev and Exit buttons and the pin-restore button and label through `kb.getString`. The pin-restore title is then wrapped in centred HTML if it is non-null and not already HTML. Nothing here is broken. The problem is readability: `kb` is a cryptic lowercase type name, and at a call site it reads like a field or variable rather than a class in the bundle package.

I'm renaming the class to `Messages` in `ru.torteza.skin.kengu24.bundle`. I'm not adding a wrapper or a deprecated alias. The class appears to be a static facade with `setLocale` and `getString`, so a straight rename keeps every call site identical in shape and changes only the qualifier. An alias would leave two names for the same thing, and `kb` would probably hang around indefinitely. The ordering matters and stays the same: `setLocale` must still run before any `getString`, as the comments in the sum and universal screens point out. Those comments mention the class by name, so they need updating along with the code. The keys stay the same strings, so the properties files should need no edits. Whether the bundle's base name is derived from the class name still needs a look before I rely on that.

Other screens import the same class and have to change with this one, including the confirm, commission-confirm, sum and universal screens. I'll search the project for any remaining `kb` import or reference, since any one I miss breaks the compile. A test should load a screen under each supported locale and check that the button and label texts match the bundle values from before. Keeping the pin title's HTML wrapping and its null handling unchanged needs no separate check, because that code is untouched.